The response handlers in app.reg.listeners look up their alert text by raw numeric resource IDs such as 2131886155. Nobody can tell which message is shown, and the IDs go stale whenever resources are regenerated. They should refer to named string resources so the failure alerts stay correct and readable.

In RegAppointmentResponseHandler's failure path, both the case 0 branch and the fall-through after the switch call appointment.webHelper.showAlert. Each passes a title from getString(2131886155) and a body built from getString(2131886364), a full-width comma "\uff0c", and getString(2131886154). These are bare integer literals. They tie the handler to one particular build of R and hide what the strings mean. I plan to import the app's R class (tw.edu.sellemex.hosp.jalvonix.R) and use named constants instead: alert_notice_title, clinic_data_unavailable and please_retry_later. The concatenation, the comma and the progress-hiding order all stay the same.

This is a cross-cutting cleanup. MultiResponseHandler, RegDetailResponseHandler, RegSearchResponseHandler and probably other classes use the same numbers, so each number must map to the same name everywhere. The names also have to exist in strings.xml, and I still need to check that they do. A quick check is to confirm the alert texts are unchanged on the appointment-failure path.